The My-work tests open each job's list screen by building its Intent by hand. They never check that this month's work overview actually leads there. Tests for jobs such as piglet placements and intention farmers should start from the overview the way a user does, so the overview's wiring gets covered too.

MyWorkArea already has helpers: intent(cls) builds an Intent for a screen, open(intent) runs it through Robolectric with setup and window focus, and tap and nextStarted drive a click and capture the Intent that follows. What it cannot do yet is start from the overview. Tests like PlacementsTest therefore probably need a way to open MyWorkWorkActivity with TYPE set to 1, which I take to mean this month. From there they tap the row for a job and receive the resulting Intent, so the test can open that screen itself.

I will add a small static helper that takes the id of a view inside a row, such as R.id.tv_intopig, and taps that view's parent. My guess is that the click listener sits on the row container and not on the TextView, but that still needs a look for each job a test uses. It returns nextStarted(work) rather than opening the next screen. That leaves each test free to open the screen with open() and then assert on the calls it makes, such as the eventType sent to WORK_DETAIL.